After the view of the order-begin screen is recreated, for example on back navigation or a config change, toast messages and the date/time pickers misbehave. Old messages can show again, observers pile up, or a handled picker event crashes when it is unboxed. The screen should show each message or picker once per event, and rebuilding the view should not replay handled ones or crash.

Today `subscribe()` attaches `message`, `dateEvent` and `timeEvent` to `this`, meaning the fragment's own lifecycle, not its view's. When the fragment's view is torn down and rebuilt while the fragment lives on, a second call to `subscribe()` probably adds another observer without the first being removed. Events then fire more than once, and picker shows can hit a stale view state. The events look like single-use wrappers whose `getContent()` returns the payload once and null after that. So the toast path passes null to `Toast.makeText`, and `event.getContent()` in a boolean condition unboxes null and throws an NPE on redelivery.

I'll observe these three UI-facing events with `getViewLifecycleOwner()`, so observers go away with the view. A new view still gets the last value again, which is why the handlers must treat null content as already handled. For the message, I read the content once into a local and toast only if it is non-null. For the pickers, I use `Boolean.TRUE.equals(...)`. I'll leave `code` and `resources` on `this`, since they feed `mMainViewModel` rather than the view. A test should recreate the view after an event has been handled and check that there is no toast, no picker and no exception.